The record that comes back from a question database's nextQuestion is stored in a local called "answer", and the option rows built from it are stored in "s". Both names mislead. The list holds the question number, the question, four options and the correct answer, or just an end-of-set marker. A reader of the quiz fragment can easily mix it up with the correct-answer field. The names should say what the data is, and nothing the quiz does should change.

Today QuizFragment gets a list from questionDatabase.nextQuestion() and calls it "answer". If that list has one entry, it is the end-of-set marker. Otherwise the fragment copies indices 1 up to size()-1 into a list named "s" and hands that list to the ArrayAdapter. It reads index 6 into correctAnswer and parses index 0 with Integer.parseInt. Having a local "answer" beside the correctAnswer field is the main source of confusion. The name also says nothing about the list holding the question and its options. I am renaming the whole record to questionList and the adapter's rows to optionList. Those names say what each one holds. The index logic and the size()==1 check stay exactly as they are.

The same naming runs through the other quiz code, so I apply it there too. HindiQuizFragment has the same local and loop. Both QuestionDatabase.nextQuestion and HindiQuestionDatabase.nextQuestion build their return list under the name "answer". Changing all four keeps the vocabulary consistent. This is only a rename of locals, so behaviour stays the same, including the "R" marker, the hard dependency on index 6 and the parse of index 0. The main risk is a missed reference, which the compiler would report. A regression test only needs to confirm that a normal question still shows its question row and options and scores the chosen option against index 6. It should also confirm that the end-of-set case still leaves the list empty.